When the tabs trait, or the tab-content trait, is applied with its attributes in keyword/seq form, for example `(:tabs ["C"])` instead of a map, nothing happens and no tab is added. Both forms should add tabs, so that every attribute shape the UI layer accepts works the same way.

In `TabLayoutTabsFn`, the cached keyword lookup for `:tabs` runs against `attrs`. That is probably the raw attribute value, so when the attributes arrive as a seq like `(:tabs ["C"])` the lookup returns nil, the truthiness check fails, and `TabAdder` never runs. The same function appears to already build a map-shaped view of the attributes, `attrsMap`. The gate should check that map, because then the presence test sees the same structure the rest of the trait works from. Rewriting the raw value in place is the alternative, and I'd rather not do it. I'll keep the thunk-and-fault pattern exactly as it is and only change its argument in all three places: the first get, the fault, and the retry.

`TabContentFn` has the same fault with `attrs_raw`, so it gets the same fix. I should confirm that `attrsMap` is bound before this block in both functions. The test should call `apply-trait` with seq-form attributes for `:tabs` and for `:tab-content`. It should then assert the new tab text at indices 2 and 3, after the two tabs that already exist.